When publishing succeeds or fails, InfoPublishActivity2 returns bare result codes (201 and 199) to its caller. Callers have to match those same magic numbers, which makes the flow hard to read and easy to break. The publish outcome codes should be shared named values that caller and callee both use.

Today the response handler in InfoPublishActivity2 checks whether code equals "2". On success it shows "发布成功", calls setResult(201) and finishes. On failure it shows "发布失败", calls setResult(199) and finishes. These literals mean nothing at the call site. Whichever activity launched this one probably compares against the same numbers in onActivityResult, so a typo on either side would fail silently. I'll route both through the project's Constants class and keep the ones in com.hx.tubanqinzi.utils. Success uses Constants.DONATE and failure uses Constants.PUBERROR. AddFriendToGroupActivity is moving its 101/100 to named constants in the same way, so this keeps things consistent.

The key point is that the constant values must still be 201 and 199, or callers still comparing against raw numbers will stop matching. I'll check that Constants defines them that way. I also need to find the onActivityResult handlers that read these codes and switch them to the constants too. The toast and finish() behaviour stays as it is. A test should launch the activity, simulate both server responses, and assert that the returned result code equals the matching constant.